The word processor view still declares its cursor positions and selection ranges with the older engine position and range types. The shared text model and layout code now work with the cursor types from the formula package, so the controller, tables, bookmarks and undo cookies hand back values the view's variables and helper signatures no longer match. The view should use the same cursor and range types as the rest of the editor, so it builds against the current model, and every editing feature keeps behaving exactly as it does today.

The view is a large consumer of positions and ranges. It asks the controller for the cursor position and the selection, asks a page for its start position when deciding whether a blank first page should be skipped, gets a table's start position after insertion, looks up bookmark targets for hyperlinks, reads start and end from search hits and undo cookies, and walks paragraph nodes for ruler edits. All of these locals, and the parameters of nextHitIndex, previousHitIndex and setSelectionFromUndoRedoCookieSelectionRange, are typed as the engine's TextPosition and TextRange. The layout code elsewhere already imports the formula package's TextCursor, so the producers have moved to the new types and this file is the one lagging.

The cause is purely a type mismatch. The view does no real position arithmetic of its own. It forwards values from one model call to another, for example resolvePosition, setCursorInFrame, scrollToRange and setCursorAndScrollToPosition, and it calls a handful of methods on them: normalize, isEmpty, getStart, getEnd, expandToRange, findEnclosingTable, getParagraphNode and getContainer. So the fix is to retype every declaration to the formula package's TextCursor and CursorRange and to swap the two imports. Nothing else changes.

I could write conversion helpers between the old and new types, or keep the old types and wrap results at each call site. The code argues against both. The values flow straight back into model methods that now expect the new types, so wrapping would mean converting twice on every hop and keeping two notions of "position" alive in one file. Identity also matters: normalizeSelection calls normalize on the objects the controller returns, expecting to mutate the controller's own cursor and selection, and a converted copy would silently break that. Retyping keeps the same objects flowing through.

What I still need to confirm against the new types is that each method the view calls exists with the same meaning. That covers expandToRange with its two boolean flags, which the comment dialog uses to grow an empty selection to the word and then to the paragraph. It also covers findEnclosingTable with Integer.MAX_VALUE in updateTable, getContainer returning something comparable with TextFrameStory in the undo path, and getParagraphNode for the ruler's tab rewriting. The comparisons in nextHitIndex and previousHitIndex depend on the start ordering of the new range type, and the cmp >= 0 and cmp <= 0 conditions must keep their meaning or find-next and find-previous will pick the wrong hit. TextFrameStory and the undo classes stay in the engine package, so their imports remain untouched.

Other files are moving in the same sweep. The layout code is moving to newer tab-stop and table-row types, and the page view is being renamed to a child-based container API. None of that touches this file's logic directly, but the whole set has to compile together, so I'll build the module rather than trust this file alone. Any call in the view that leans on a renamed page-view method would surface there.

Tests should pin behaviour, not types. They need to cover several paths. The first page of a document with a blank opening page should still start at offset 1. Find-next and find-previous should wrap to the first or last hit when nothing lies past the selection. Undo and redo should restore a selection anchored inside a text frame story. A bookmark hyperlink should move the cursor to its target. Inserting a table should place the cursor at the table's start. Dragging a ruler tab should update every paragraph from the selection start to its end. Adding a comment with an empty selection should still expand to the word, or to the paragraph when there is no word.